The banner-loading handler in AddUpdateMyOrderActivity stores the looked-up area in a variable named `areaId`, but it holds a whole `Areas` object, not an id. The misleading name makes the code harder to follow. It should read accurately, and behaviour should stay the same.

In the selection handler, the selected text is passed to `Areas.GetAreasByName`, and the result goes into `areaId`. The code then reads `areaId.City_Id` to pick the city for `CategoryBanners.GetCategoryBanners`, and falls back to -2 when the lookup returns null. The name suggests a number, yet the code dereferences a field on it. A reader could easily mistake it for the area's own id rather than the source of a city id. This is one of several similar naming slips being tidied across the project, such as `take` for the language spinner adapter and `adviseAudio` holding a video.

I'm renaming it to `area` and touching nothing else. The null check, the -2 fallback and its comment, and the banner loop all stay as they are. The variable is local to the handler, so both uses are in this block and nothing outside depends on the name. No behaviour changes, so no new test is needed. The check is that it still compiles and the banners for the selected area load as before.